The app has no root screen that decides where a user starts or holds the main sections together. Users without a stored token should land on sign-in. Signed-in users should be asked for weight and height if those were never saved or were last updated more than about a month ago. Everyone else should go straight to home. Once signed in, users need a bottom bar with Inicio, Pasos and Perfil tabs. Logging out must return to sign-in, and Back must not reopen the signed-in screens. The app-wide update check should also run from this root.

Today this file holds the activity. It requests the step-counting permissions through `permissionLauncher` and starts `StepCounterService` once they are granted. `setContent` is already imported, but nothing in the file picks the first screen from the stored token or the stored measurements, and there is no shell that groups the signed-in sections. I'll add an `Emassa` root composable and an `AppContent` shell next to the activity so one place owns routing.

The start route depends on two pieces of persisted state. One is the token, read through `AuthInterceptor.getToken(context)`. The other is the "emassa_prefs" keys `user_weight` and `last_weight_height_update`. I'll write the "where does a logged-in user go" rule once, as a lambda named `routeAfterLogin`, and use it both for the remembered start route and after a successful sign-in. Because it is a lambda rather than a remembered value, it reads prefs again each time it runs. A user who signs in later, after the form has been saved, gets the current answer. `navigateAfterLogin` pops up to `navController.graph.id` inclusively, so sign-in, sign-up and email confirmation all leave the back stack. The month window is a `Long` constant of 30 days in milliseconds. The `L` suffix keeps the multiplication from overflowing `Int`.

For the tabs, I considered a nested NavHost with one route per tab. I'll keep a simple index in `remember` instead and swap `HomeScreen`, `StepsScreen` and `ProfileScreen` inside a `Scaffold` with `BottomNavigation`. Only measurements ("anthropometric") and logout go through `navController`. The trade-off is deliberate: the index is not saved state, so recreating the activity returns to Inicio. I'll write that down in a comment so nobody mistakes it for a bug. An index outside 0 to 2 simply renders nothing.

Edge cases. When `last_weight_height_update` is missing it defaults to 0, so the age test is true and the form shows. A missing `user_weight` alone is also enough to show it. The comparison is a strict greater-than against the limit. On logout I remove `auth_token` with `apply()`, which writes in the background. The in-memory prefs change right away, so a read of the token through the same preferences should already see it gone, though that is probably worth checking in `AuthInterceptor`. The logout navigation pops "home" inclusively. That works because logout is only reachable from the shell, which lives on the "home" route.

Other things move with this. The screens now take callbacks: `HomeScreen(onNavigateToMediciones)`, `StepsScreen(navController)` and `ProfileScreen(onLogout)`. Each route needs a destination object (`SignInDestination`, `WeightHeightDestination` and so on) exposing `content`. `EmassaTheme` wraps everything, and `VersionCheckComponent` sits beside the NavHost so it runs on every route. The activity still needs to call `Emassa()` from `setContent`, and I should confirm that it does. "confirm_email/{email}" takes an argument that its destination has to read.

A test should pin the start-route choice in each case. With no token it is "signin". With a token but no `user_weight` it is "weight_height". With a token and an update older than the window it is "weight_height". With a token and a recent update it is "home". After signing in, Back should not return to sign-in. Logout should clear `auth_token`, and Back should not go to home afterwards. The tabs should switch content while the route stays "home".